The orders test suite has a test that checks only the fake server's order-state timeline, not anything the app does. It adds upkeep without guarding app behaviour. Drop it so the suite covers what users actually see in My Orders and checkout.

orderStatesFollowTheMinutesSincePlacing moves the clock to 4, 5, 39 and 40 minutes after the latest order. It asks server.orders().withStateOf for order LT1012 and checks orderState against "Placed", "Accepted", "On the way" and "Delivered". No activity is opened and no view is read, so it tests the test double's own rule for states, not the app. If that rule moves or changes, this test breaks for reasons that have nothing to do with the product.

I am removing it outright rather than rewriting it as a UI test, since the app's handling of states is probably already covered through the order screens. The CheckoutTest changes that ship alongside this add a My Orders check after placing an order. I still need to confirm that setClockMinutesAfterLatestOrder and withStateOf are used elsewhere before tidying them. The feedback test next to it stays as it is.